The event list row binding has field names that don't match what they display. The field called the title shows the description, the one called time shows the title, the one called description shows the date, and the "photo container" is really the more-options button. Anyone editing the adapter is likely to bind data to the wrong view. Each field name should say what that view holds, with no change in behaviour.

Right now `EventListAdapter` writes `event.description` into `titleText`, the relative date label into `descText`, and `event.title` into `timeText`. It toggles `photoContainer` by `AppUtils.isFlagTwo(apiName)` and returns `photoContainer` from `getClickViews()` next to `itemView`. In `EventListItemBinding`, the constructor parameters are named `imageContainer` and `constraintLayout4`, and a comment is needed to explain that they end up in `eventPhoto` and `photoContainer`. That comment exists only because the names are wrong. I'll rename the fields to `descriptionText`, `dateText`, `titleText` and `moreOptionsButton`, and rename the constructor parameters to match, so that comment can go.

This is a pure rename. The constructor keeps the same parameter order and types, so each field still receives the same view as before. The adapter's settext calls, the visibility toggle and the click views still target the same views under their new names. I'm not reordering parameters or changing any views, because that would change which view gets which data.

Other code that reads these binding fields, and the layout ids the binding is tied to, still need a look so they stay consistent. A test should pin down the following for each row:
- the title, description and date appear in the views now named for them;
- the more-options view is shown only when `isFlagTwo` is true;
- that view is still a click target alongside `itemView`.